Two problems in the chat presenter. The nonce we send back for attestation verification is built by reading the raw nonce bytes as UTF-8 text. Random bytes are often not valid UTF-8, so the value the server gets can differ from the bytes it issued, and verification can fail for no real reason. The presenter's user-facing strings (the crop title and the not-connected dialog) should also come from the app's shared context lookup instead of the old strings helper.

In sendAttestVerify the nonce bytes are turned into a string with String(nonce, Charsets.UTF_8) and sent in AttestVerifyRequest next to the JWS. For arbitrary bytes that decoding is lossy: invalid sequences become replacement characters, so the server cannot get back the original nonce. I will send the nonce as Base64 text instead, using android.util.Base64 with NO_WRAP so no line breaks end up in the value. I am not hand-rolling hex or pulling in java.util.Base64, because the platform encoder is already on hand. The server side probably needs to decode Base64 before it compares. That still needs checking, and so does whatever builds the nonce before SafetyNet is called.

Separately, cropImage and hasNickname read text through Strings.get(StringIds...). I am moving those calls to AppContext.getString with the same StringIds keys and swapping the core.Strings import for app.core.AppContext. The dialog's title, message and confirm button, and the crop activity title, should read the same as before. I should check that nothing else in this file still needs the old helper. A test should pin that the request's nonce field decodes back to the exact bytes, including bytes that are not valid UTF-8. It should also pin that the not-connected dialog still shows its title, message and confirm text when ChatUser.token is blank.